Screen navigation calls to Controller.actionMoveActivity pass bare numeric activity codes such as 61442, which say nothing about the target screen and are easy to mistype. Calls should name the intended activity so readers know where navigation goes and typos are caught.

In MessageArrivedReceiver, when a push arrives, the code builds Parameters with TARGET_URL pointing at LCMX_push_01_01.html and ORIENT_TYPE PORT. It then calls actionMoveActivity(61442, 7, actInstance, "DEFALUT", params). The 61442 is the library's code for the main web activity, but nothing at the call site says so. The same literal appears in FcmService, CustomWebViewActivity, CctvActivity and CommonLibHandler's start-page path. Other codes, such as 61451, 61464 and 61448, appear in WNInterfaceMedia. I want every call to use the named constants the library already exposes in LibDefinitions.libactivities instead of defining a new local constant, so the names match what the Controller itself dispatches on.

Here that means importing LibDefinitions and passing ACTY_MAIN. I need to confirm that ACTY_MAIN really equals 61442 so behavior is unchanged. The action type 7 and the "DEFALUT" string stay as they are, since changing them is out of scope. A test should check that a push still opens the main activity with the push page URL.